The Getall catalog test's progress check is loose and flaky. It only asserts that the percentage text matches a pattern of some count out of 10. Whether it passes depends on how far the background download has got when the first one-second refresh runs. The test should pin the exact progress the screen shows once all tables are in: full text and bar value. It should be deterministic.

Right now the test builds Getall, advances the system clock by a second, idles the main looper and reads percentageText. The download runs on AsyncTask threads, so how many of the 10 tables have been stored by that refresh is a race. That is why the assertion only accepts a regex over any count. It tells us nothing about whether the view reaches 100 % or whether progressBar follows. I could add sleeps or poll, but that keeps the timing dependence. Instead I want to control when the download's tasks run. Robolectric's ShadowPausedAsyncTask lets me override the executor, so I collect submitted runnables in a list instead of running them.

With that in place, I run the first held task and idle the looper so its results are posted. Then I advance the clock a second and idle again, and assert the exact text "100.0 %    (10/10)" and a progress of 100. After that I restore a direct executor (Runnable::run) and run the next held task, so the rest of the flow (version store, toMenu) proceeds synchronously.

One thing probably needs a look: the held list must have a second entry at that point. If the activity queues a different number of tasks, the remove(0) calls will fail. I also need imports for ShadowPausedAsyncTask and ArrayList.